The test phone's tap does not behave like a finger. It calls click handlers directly, so a tap "works" even when the target is covered, off screen, or ignored by the app because the screen has only just appeared. On the products screen the sliding menu opens by itself, and tests currently tap straight through it. Dropdown popups are not searched for text at all. Taps should go through real touch input at the view's on-screen position. Launching should leave the user past the self-opening menu. Popup contents should be findable and tappable.

Today `tap` looks the text up with `find`. When nothing matches, it falls back to a menu item and invokes that. Otherwise `click` walks up from the view through its parents. At the first `AdapterView` that is not a `Spinner`, it calls `performItemClick` with the row's position. At the first view that is clickable or has listeners, it calls `performClick`. If neither turns up, it calls `performClick` on the view itself. Every path skips touch dispatch. Nothing checks whether the view is on screen, whether something lies on top of it, or whether the app would accept input at that moment. That is why a test can "tap" a product row hidden behind the sliding menu that opens on its own on `Products_Activity`. A real user would first have to close that menu.

I want a tap to be a real touch. I'll scroll the view into view with `requestRectangleOnScreen` and idle the main looper so the scroll lands. Then I'll read `getLocationInWindow` and send the touch to the centre of the view, dispatched to `getRootView()`. Handing a down and an up event to the root's `dispatchTouchEvent` lets the view system route them. Overlays, interceptors such as the sliding menu, list item clicks and spinners then behave as they do on a device. This also makes the `AdapterView` and `Spinner` special cases unnecessary, so `click` goes away along with the `AdapterView` and `ViewParent` imports. The menu item fallback stays as it is, still invoking and settling.

The new `touch` helper first idles the looper for 800 ms, because a screen drops input for a moment after it shows. It then dispatches `ACTION_DOWN`, idles 50 ms, dispatches `ACTION_UP` stamped 50 ms later, and settles. I'm making `touch` public so that other steps can touch a raw point, not only a view. The first such user is closing the menu.

`launch` now waits for `Products_Activity` and then closes the menu. It gets the `SlidingMenu` from the current activity, cast to `SlidingFragmentActivity`, and waits until `isBehindShowing` is true. It then taps the decor view 5 px in from the right edge at mid height, where the content shows beside the menu. Finally it waits until the menu is no longer showing. Waiting for the menu to open first matters: if I tapped before it opened, the tap would land on the content, and the menu would open afterwards anyway. The cast assumes the first screen is a sliding activity, which fits the `waitFor` just before it.

Popups need handling too. Spinner dropdowns and similar widgets probably show their rows in a `PopupWindow`, not in the activity or a dialog. So the list of roots gets the latest popup window from the shadow application whenever it is showing. Only the latest one is tracked, which should be enough for one dropdown at a time. In other files, `StartTest` probably wants the raw first screen, with the menu still open, so it repeats `launch`'s steps without the close. Before `RunApp` launches, it makes one small bitmap so native graphics sets itself up on that thread first.

Tests should pin down a few things. After `launch` the menu is closed. Tapping text that is covered by an open menu does not reach it. Rows in lists, and in spinner popups, are tapped through touch and select the right item. Menu item taps still work. I should also check that a row partly off screen is scrolled into view before the touch lands.